The bezier pull view crashes when it is created from code with only a Context, because its paint object is set up by just one constructor. Its drag-to-trigger behaviour is also unreliable: whether a leftward drag counts as "far enough" does not follow the current drag distance, and a cancelled gesture is not reset. The view should work from any constructor and trigger only on a genuine, completed pull.

Right now mPaint is a bare field that only the Context-plus-AttributeSet constructor creates. The other constructors leave it null, yet onSizeChanged and onDraw both need it. Giving the field an anti-aliased Paint at its declaration covers every constructor, and there is no per-constructor duplication to keep in sync. I still need to check whether the two-arg constructor assigns mPaint again. If it does, that is harmless, and I will make its comment match.

For the gesture, both touch handlers compute cx as the leftward drag in pixels. The curve only reshapes for values from 10 to 180, and goDo is supposed to require more than 150. I will set goDo from cx > 150 on every move, outside the reshaping branch. That way, dragging past 180 or back below 150 keeps the flag in line with where the finger is now. Neither handler handles ACTION_CANCEL, so a parent stealing the gesture probably leaves cx, cy and goDo stale. I will clear goDo on cancel and deliberately fall through into the ACTION_UP reset, so cancel gets the same cleanup but cannot trigger the action. Tests should cover a one-arg construction followed by a layout and draw, drags that end at 140, 160 and 200, and a cancel after passing 150.